The keypad rearrange preference helpers in TransKeyUtils call getSharedPreferences with a bare numeric mode of 0. Related classes use raw numbers the same way for activity results and dimension units. Readers have to recall what those numbers mean. Replace them with the named platform constants, with behaviour unchanged.

Both setReArrangeKeypad and getReArrangeKeypad open the same preferences file with a mode argument of 0. The setter writes the rearrange flag with putBoolean and commit. The getter reads it with a default of true inside a try block. The 0 is Android's value for private mode, so the code works, but a bare integer hides that intent. Someone reading it could wonder whether a world-readable or multi-process mode was meant. Passing Context.MODE_PRIVATE says the same thing by name and compiles to the same value. The preference name, key and default stay exactly as they are.

This fits a small cleanup in the neighbouring classes. The pattern activities should use RESULT_OK and RESULT_CANCELED instead of -1 and 0. TransKeyDialog should pass TypedValue.COMPLEX_UNIT_DIP instead of 1. None of this should change behaviour, so I need no new test. A quick check that a stored flag still reads back after a write is enough.